In the access-control person service, several remote lookups (the image store list, the pass rules of an image store, and the person search by name) use the returned data without checking whether the call succeeded. When the remote service fails, callers get null data or an IndexOutOfBoundsException instead of a proper error. An image store with no pass rules also crashes the rule lookup. Failed remote calls should surface as service errors carrying the remote code and message, and a store with no rules should be handled without crashing.

Right now the image store lookup calls imageStoreService.list and returns getData() directly. The comment there admits the success flag is never checked, so a failed call quietly hands null to the caller. The rule lookup calls acsPassRuleService.list and returns getData().get(0). That throws IndexOutOfBoundsException when the store has no rules, and probably a NullPointerException when the call fails and the data is null. The person-by-name search does check personResult.isSuccess(), but only as part of the non-empty test, so a failure looks exactly like "no person found".

For the two list calls I'll throw a ServiceException built from the result's getCode() and getMessage() whenever isSuccess() is false. That matches how these methods already declare ServiceException, and it gives the caller the real remote reason. For the rule lookup I'd rather not throw on an empty list. The rule is only needed when the binding has a cron, so I'll return null when CollectionUtils.isEmpty(results.getData()), and otherwise keep returning the first element. The callers, probably timeDetail, still need a look to confirm they handle a null rule whenever no cron is set. Once the new early throw is in place, the existing isSuccess() check in the person search becomes redundant, but it does no harm.

The related services get the same success-check treatment elsewhere. Tests should cover three things. A failed image store list or person list should raise a ServiceException with the remote code and message. A store with no rules should yield null rather than an exception. A store with several rules should still yield the first one.